Several synthetic bean classes carry casts that do nothing. Examples are wrapping a new FixedValueSupplier in a (Supplier) cast before it is assigned to an injectProviderSupplier field, and casting this to InjectableBean inside toString. These casts clutter the code and trigger redundant-cast warnings. I'd like them gone with no change in behaviour.

In the QuarkusFeaturesConfiguration synthetic bean constructor, an InjectionPointProvider is built and wrapped in a FixedValueSupplier. The result is then cast to Supplier before being stored in injectProviderSupplier1. FixedValueSupplier is probably already a Supplier, so the cast does nothing. If that holds, the field takes the value directly and the generic typing needs no explicit raw cast. This is worth checking against the field's declared type before I drop it. I'm not changing the raw Set cast on types, because Sets.of's return type may actually need it, and it's outside this cleanup.

The same pattern shows up in the other synthetic beans, such as the authentication, persistence, rate limiter and production readiness ones. There are also (InjectableBean) this casts in toString that Beans.toString probably doesn't need. Those get the same treatment. The only risk is a compile error if some type isn't what I expect, so a clean compile plus the existing bean-resolution tests is enough to cover it.